After a user logs in or changes their password, the app keeps the password in local preferences exactly as it was typed. We want the device to hold only a one-way digest of the password, derived with the user's phone number, and never the password itself. The change-password test should then expect that digest rather than the literal new password.

Today the login-info saver in LoginUtil writes the phone when it is non-empty and, when the password is non-empty, passes the password straight to PreferenceUtils.setParam under "password". LoginUtil.getPassword then returns that same string, which is why StartLoginTest currently asserts "newpass1" after the change-password flow. I will keep the same preference key and non-empty check, but store a PBKDF2WithHmacSHA1 digest instead. It uses the phone as salt, 10000 iterations and a 256-bit key, and is Base64-encoded with NO_WRAP so the stored value is a single line. I am using the platform SecretKeyFactory rather than a plain hash or an extra library because it is available everywhere and gives a salted, iterated derivation. A GeneralSecurityException becomes an IllegalStateException, since there is no sensible fallback.

Salting with the phone means a null phone would fail, and so would an empty one, since PBEKeySpec rejects an empty salt. How callers pass the phone probably needs a look. Any code that reads getPassword expecting the raw password, such as auto-login or re-authentication, also needs checking. The test should recompute the digest independently with the same parameters and salt "13900001111", and compare it against getPassword.